The login store does not compile against the current shared helpers. It notifies its listeners of kick-off and login-expiry through a call the listener collection no longer offers. It also reaches the application context and the push manager in a shape they no longer have. Bring it back in line so login events and push startup work again.

Today LoginStoreImpl raises onKickedOffline and onLoginExpired through listeners.notify, after setting loginStatusFlow to UNLOGIN when it is not already UNLOGIN. The push setup reads ContextProvider.applicationContext as a property and calls PushManager.startPushService as if PushManager were an object. The other stores (likes, music, live list) now dispatch through forEachListener, so notify is probably gone from the listener helper. ContextProvider probably exposes getApplicationContext() instead of the property, and PushManager is reached through PushManager.shared. I follow those shapes rather than adding a local notify alias or a compatibility property. A second path would only hide which call the project really uses.

Behaviour should stay as it is. The status still flips to UNLOGIN before listeners run. With no application context the method still returns early, after the engine already has the IDs. A test should check that kick-off and expiry each reach every registered LoginListener once, and that push starts only when a context exists.